The game's "more games" screen has no way to read the ad configuration that the ad module has already downloaded or loaded from its local copy. It should be able to look up a setting by key, such as each app entry's name and click link, and list those apps. Separately, there is no way for the host game to close an ad dialog that is currently on screen, for example when the game changes state. We want both exposed from the ad module as static calls, working even if no config has been parsed yet in the current run.

Right now Ad reads the config text in two places. One is the local-config path, which reads a file into localCfg. The other is the refresh path, which builds AdConfig entries from currentCfg. Neither keeps the raw text anywhere other code can reach. The dialog built in the show routine lives only in a final local, so nothing outside can dismiss it. EngineMoreGames wants to walk "app1", "app2", and so on until a key is missing, splitting each value into name, checksum, click URL and the rest. It needs a lookup that returns null for a missing key.

I'll keep a static cfgText and set it wherever config text is already obtained, both the local read and the currentCfg branch. That way the most recent text wins. GetCfgValue(key) wraps the key in brackets and reuses AdConfig.findValue rather than writing a second parser. If cfgText is still null, for example when the activity opens before any refresh, I'll fall back to reading the "remote" file under AdHelper.getBaseDir(). I still need to check that this is the file name the downloader writes. On an IOException I return null so callers just see an empty list. For dismissal I'll store the dialog in a static adDialog right before show(), and HideAd() dismisses it when it is non-null. Dismissing an already-dismissed dialog should be harmless. The reference is never cleared, so a later dismiss on a stale dialog is the only edge case, and it should be benign.

Tests should pin these behaviours. GetCfgValue returns the text after "[key]" for a present key and null for an absent key. It reads the remote file when nothing is cached. After a refresh it reflects the newly loaded config. HideAd closes a showing ad dialog, and it does nothing when no ad has been shown.